The click listener for the downloaded-episodes screen talks to the episode-options subject through an unclear type name and a one-letter accessor, so nobody can tell at a glance that it is a reactive subject holding the latest value, or what is being read. The same problem sits in the matching listener on the new-release screen. The listener should refer to the subject by the standard RxJava type and read the current value with the library's own accessor. Button behaviour must stay exactly as it is. This makes the code readable and keeps it compiling against the real library API.

Today the listener handles three modes on DownloadedActivity, and each does something only while actionMode is null. Mode 1 reads the current ValueChange from getEpisodeOptionSubject(), takes its newValue as EpisodeListOptions, and moves the UI style on with uiStyle.next(). Mode 2 does the same for order. It converts the int through DownloadConstant$DownloadOrder.Companion.fromValue, calls next(), and stores the result back through getValue(). Both modes then emit a new ValueChange whose first argument is the new options and whose second is the subject's previous newValue. Mode 3 reads the mEpisodeOptionSubject field directly, hands its newValue to a FilterPopupWindow through a FilterSelectListener, and throws if that field is null. Every one of those reads goes through a type spelled o3.a.p0.a and a method g(), and neither name says what it means.

From the way it is used, the subject holds a latest value and accepts onNext. That makes it an io.reactivex.subjects.BehaviorSubject, and g() is its current-value read, getValue(). So I want to replace the type with BehaviorSubject and g() with getValue() at every site: the two reads and the local variable in mode 1, the same three in mode 2, and the typed local plus its read in mode 3. The other choice would be a small helper on the activity that hides the subject entirely. That widens the change and moves logic around, though, and the listener on the new-release screen needs the same fix. It is cleaner to name the library type directly in both places and keep the structure as it is. In modes 1 and 2 I keep the raw types and the existing casts so that no behaviour changes. Tightening the generics is a separate job.

For this to compile, the types on the other side have to agree. getEpisodeOptionSubject() and mEpisodeOptionSubject in DownloadedActivity probably need to be declared as BehaviorSubject<ValueChange<EpisodeListOptions>>, and the same goes for NewReleaseActivity's getter. I still need to check those declarations and any other callers of g() on the subject. Other renames are landing around the same time, so I should build the whole project rather than trust a single file.

On edge cases, nothing changes in meaning. getValue() can return null if the subject has never received a value, and the code dereferences .newValue straight away, the same as it did with g(). The comments describe the null check on newValue, which skips emission, and that check remains. In mode 3 the null check on the field and the throw that follows it are untouched.

A test should pin down that mode 1 emits a ValueChange carrying the next UI style, with filter and order copied and the prior newValue as the second argument. Mode 2 should advance order through DownloadOrder's next() while keeping filter and style. Nothing should be emitted when actionMode is set or when newValue is null. Mode 3 should build the filter listener with the current options. The new-release listener deserves the same checks on its style toggle and its order flip.